The test suite has two separate helpers that mark levels as passed. GameTest has one that saves a run of stage-one levels, and NextLevelTest has a private one that saves each level under its own stage. The game, home and screen tests should all seed progress through one shared helper. That way there is a single place that decides how a passed level is recorded.

Right now GameTest.passStageOne loops from 1 to the given last id. For each id it builds a HistoryModel, sets its stage to 1, marks it passed and saves it. HomeTest and ScreensTest call it with 10, and GameTest itself calls it with 9. Meanwhile NextLevelTest has its own private pass(long...) that does the same saving but assigns each id to its stage instead of hardcoding stage 1. Two helpers that record history differently is a trap. If the stage mapping or the history model changes, one of them drifts.

I'll make NextLevelTest's helper static and have it take the LevelRepository explicitly, since static code can't use the test's repository field. Then I'll delete passStageOne and its HistoryModel import. The callers in GameTest, HomeTest and ScreensTest change to pass the explicit ids 1 through 9 or 1 through 10. NextLevelTest's own calls change to pass its repository. I'm keeping the varargs form rather than a range because the NextLevelTest cases need gaps, such as 1, 2, 4 and 1, 2, 340. The behaviour of the existing tests should stay the same, because ids 1 to 10 all belong to stage 1, which the stage-2 expectation after level 10 supports.